Saving the map screen's state a second time loses the booth order. The first save writes every booth ID, but the next save writes a count of zero, so a restore after that brings back no ordering. Every save should record the full order.

Right now serialize() writes boothOrder.size() and then drains the queue with poll() until it is empty. Serializing is meant to be a snapshot, but this version consumes the order. The field comment even says serialize() "drains this queue". Any later save, such as the screen being saved again, finds an empty queue and writes a zero count. Restoring from that state loses the order of the booths that next() already returned.

The simplest fix is to iterate over boothOrder with a for-each loop and leave the queue alone. The count is still written first and the IDs follow in queue order, so the format the reader expects stays the same. I could copy the queue and poll the copy, but that adds an allocation for no gain. I'll update the field comment to match.

A test should call serialize twice on one iterator and check that both outputs hold the same count and the same IDs in the same order. It should also cover the empty case, where only a zero is written.